The ad core's platform registration, TypeInfoHolder, describes what it holds with two fields, ownerClass and parameterClass. The names hide what they are. One is each platform's SDK adapter, a BaseAdLoader. The other is its loader factory, an AdLoaderProvider. Anyone reading AdapterFactory, SdkLoaderFactory or the platform tests has to work out which is which from the casts.

The registration fields should carry names that say plainly what they are. That way the core code and the CSJ, GDT, Baidu and Kuaishou tests read directly. Behaviour must stay exactly the same.

Today AdapterFactory.create looks up the registration with AdManager3.getInfo. It checks that ownerClass is assignable to BaseAdLoader and instantiates it reflectively. SdkLoaderFactory.create does the same with parameterClass against AdLoaderProvider and then calls createLoader. The tests in this file build the CSJ registration from CsjInitializer.buildConfig and instantiate both classes the same way, because the hidden platform name keeps them out of the registry. Both fields are plain Class references. The only hints at their roles are the casts and guards at the use sites and a few comments, and the generic names say nothing.

I am renaming the fields themselves to adapterClass and loaderProviderClass rather than adding accessors or comments. Accessors would leave the misleading fields in place, and a comment does not travel to the use sites. This is a pure rename: the null checks, isAssignableFrom guards and reflective construction stay as they are. Every reader has to move together, or the build breaks. That covers AdapterFactory, SdkLoaderFactory and the tests for CSJ, GDT, Baidu, Kuaishou, AdChainLoader and AdSourceStart. The TypeInfoHolder declaration and each platform initializer's buildConfig that fills the fields probably need the same update, and I will check them. AdapterFactory's Javadoc still links TypeInfoHolder#ownerClass, so that reference has to change too, or the Javadoc will point at a field that no longer exists.

No new test is needed. The existing tests already check that the adapters and factories taken from the registrations load ads and deliver events under the same names. They should pass unchanged once they use the new field names. That confirms the rename kept the wiring intact.